On the daily read list, asking for more while a pull-to-refresh is running cancels the refresh, so the refresh spinner can stay stuck. A failed load-more leaves the footer spinning, and a refresh reply without a list crashes the screen. Refresh should always finish, load-more should settle on error, and an empty reply should show an empty list.

Right now the load-more path calls RxUtils.unsubscribe(listSubscription) right after the account check. That subscription is shared with the refresh, so a load-more fired during a refresh kills the refresh request, and the pull-to-refresh layout probably never hears it has completed. The load-more onError only shows the error and never tells loadMoreContainer it is done, so the footer keeps loading. In the refresh onNext, items is set straight from response.dailyReads, so a null list would blow up on items.size() right after.

I'll check ptrLayout.isRefreshing() before the unsubscribe. If a refresh is running, I won't start a page request, because the refresh replaces the list anyway. I'll settle the footer with loadMoreFinish(items.size() <= 0, true) and return. This lets the refresh finish instead of cancelling it and restarting. onError gets loadMoreFinish(false, true), and a null dailyReads becomes a new empty ArrayList. The picked-paper, wrong-question and favorite lists get the same treatment. A test should start a refresh, trigger load-more, then check that the refresh ends and the row count is unchanged.